The search results screen misbehaves in several ways. Retrying after a network failure ignores the sort the user picked and keeps appending to the existing list instead of starting fresh. After a failed request the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. A later success can leave the empty or retry view showing on top of the results. Tapping the sort tab that is already active reloads everything for no reason. Destroying the screen also leaves a stale static reference and force-removes the task. All of this should behave as a user expects.

Right now the online branch of the retry/initial-load method hides all panels and calls LeanCloudApi.searchSpuListByKeyword with hard-coded arguments (0, false) and whatever pageIndex currently is. So a retry after scrolling or after switching sort fetches the wrong page with default sorting, and results get appended to the existing spuList. I want that path to reset pageIndex to 0, clear spuList, and pass arguments derived from sortMode. This is the same mapping switchSortTab should use: sortMode 1 maps to sort type 2, sortMode 2 or higher maps to type 1, and the descending flag is true only when sortMode is 3. I still need to confirm that mapping against switchSortTab's own call, because the two have to agree.

In onError the code only shows emptyLayout and toasts for code 600. It never stops refreshLayout's refresh or load-more animations, and it leaves pageIndex incremented from the failed load-more. I'll stop both indicators and decrement pageIndex when it is above 0, so a failed first page stays at 0. On success, contentLayout becomes visible but emptyLayout and retryText keep whatever state an earlier error left them in, so I'll hide both explicitly.

switchSortTab currently always resets and refetches. Tab 0 (default) and tab 1 only have one state each, so a repeated tap should return early. The price tab cycles between ascending and descending, so taps on it must still go through. That is why the early-return check matches sortMode 0 and 1 only.

In onDestroy, calling finishAndRemoveTask while already being destroyed is inappropriate and can kill the task the user navigates back to, so I'll drop that call and keep the Glide memory clear. The static instance should be nulled, but only if it still points to this activity, so a newer instance isn't wiped. Tests should cover: a retry after load-more resets to page 0 with the current sort; an error mid-pagination decrements the page and stops the spinners; tapping the active default tab does not refetch; tapping the price tab still toggles.